The event-bus listeners in the settings store, and in many other repositories and presenters, are declared as subclasses of `rx.j_2`. That name is unclear and does not tell a reader what the type is for. These listeners should use the standard RxJava `Subscriber` type everywhere instead. The code would then read as ordinary RxJava, and the unclear type could eventually go away.

In `SettingDataStoreImpl`, both stream builders create an `Observable` that first emits the current `compactSetting`. Each then subscribes to `CustomerValue` events on `eventBus` with an anonymous `j_2<CustomerValue>`, whose `onNext` replaces `compactSetting` and forwards the value to the emitter. The only thing wrong is the declared type. `j_2` is used exactly where an RxJava `Subscriber` is expected: it is what `eventBus.subscribe` takes, it has `onNext`, and elsewhere it has `onCompleted`. So the fix is to import `rx.Subscriber` in place of `rx.j_2` and construct `Subscriber<CustomerValue>` in both places. I could add a local alias or wrapper instead, but that would keep the unclear name alive. Swapping the type directly keeps behaviour identical and lets the same edit apply to every other user.

The same swap has to happen in `PermissionRepository`, `DiscountRepository`, `CartDataStoreImpl`, `ItemRepository`, `TaxDataStoreImpl`, `ExtraFeeDataStoreImpl`, `InventoryRepository` and `CartLoader`. It also applies to the Kotlin presenters such as `StagingCartPresenter` and `ExtraFeePresenter`, which pass `object : j_2<...>()` to use-case `execute` and `executeWith` calls. I still need to check that `Subscriber` is abstract in the same methods `j_2` was, because anonymous classes that omit `onError` or `onCompleted` must still compile. A test should confirm that a settings stream emits the current value first, and that after a `CustomerValue` event it emits the new value and `compactSetting` holds it.